When a page asks for the add-to-cart flight animation and passes a value in imageBase64 that is not valid base64, such as a plain image URL, the receiver fails instead of animating. It should fall back to the default cart icon so the flight still plays.

Today ShopCartAnimReceiver builds the flying drawable by handing the page's image string straight to Base64.decode. The code itself notes that malformed input throws IllegalArgumentException and that nothing catches it. A page that sends an ordinary URL, which is an easy mistake to make, therefore crashes the handler and no flight happens. A default drawable already exists through getDefaultDrawable(context). The smallest fix is to catch IllegalArgumentException around the decode only and return that default from the surrounding let block. I keep the catch narrow so that other failures are not hidden. I also leave the case where the bytes decode but are not an image for a separate look.

The test opens a page and sends exactly that kind of payload: a URL in imageBase64, with start and end coordinates. It checks that the flights get recorded as usual (it expects two) and that the first flying image view has a non-null drawable. That shows the default icon was used and no exception escaped.